The notification classes build their toString descriptions by wrapping string literals and concatenations in `new String(...)`. This creates needless extra objects and draws static-analysis warnings. The same text should come out, in plainer and idiomatic code, across `CompactionNotification` and its sibling notification classes.

In CompactionNotification's toString, each switch case assigns `db` or `ct` with `new String("A.cdb")`, `new String("automatic")` and so on. The final description is a concatenation wrapped in `new String(...)`, stored in a local `description`, then returned. Every wrapper copies a string that already exists, so it costs an allocation and gives nothing back. The output text doesn't depend on it. I'll assign the literals directly and return the concatenation without the temporary. One edge case: if `dbFile` or `compactionType` is null, or no case matches, the variables keep whatever they were set to earlier in the method, and I'm not touching that.

The one behavioural difference is object identity. Literals are interned, so code that compares these strings with `==` would now see equal references where it used to see distinct ones. Nothing sensible depends on that, but call sites probably still need a look. The same pattern is in Notification, ProgressNotification and CommitQueueProgressNotification, so I'll clean those up at the same time. A test should assert that the exact toString output stays the same for each enum value.